The favourites screen's view model exposes the current theme mode twice: once as themeModeState and again under a second public field named just `b`, both pointing at the same state object. Its favourites flow is also public under the meaningless name `g`. Anyone reading or using this class has to guess what these fields mean and which theme field is the real one. The class should expose each thing once, under a name that says what it is, and the screens that use it should keep behaving exactly as before.

Right now the constructor reads the themeModeKey preference, parses it into a ThemeMode and wraps it in snapshot state. It stores that in a local variable and then assigns it to both themeModeState and the public field `b`. The two fields hold the same object, so there is one source of truth and two names for it. The doc comment on `b` only describes it as the ThemeMode of the preference. The favourites StateFlow sits in `g`. It maps over App.Database.version to rerun the favourites query and is shared WhileSubscribed, starting from an empty list.

I'll drop `b` and assign the state straight to themeModeState, with no need for the local variable. I'll rename `g` to favorites and leave its pipeline alone. Keeping `b` as a deprecated alias would just keep the confusion alive, and since both fields were the same object, nothing depends on the duplication. A mode that arrives through one field and is read through the other stays consistent either way.

The compose lambda that picks the AppTheme dark flag reads `.b.value` and must switch to themeModeState. The ordinal mapping stays the same: 1 means light, 2 means dark, anything else follows the system. Any other users of `b` or `g` still need a search and an update. A test should check that each stored mode ("0", "1", "2") leads to the same AppTheme dark argument as before. It should also check that favorites still re-emits after a database write while it is collected.